The field-set type passed to every message factory is called Element2. The name says nothing about what the type holds, and it makes the mapper signatures hard to read. The type should get a clear, descriptive name that is used the same way in every factory, in the mapper interface and in the Message base class.

Today every FieldsMapper implementation, including PositionFactory, takes an Element2 in create(). Message itself extends Element2, and group iteration in places like MapMessageFactory and AccountRecordFactory walks Element2 entries. The name is unclear, and it appears in every signature that touches parsed fields. A type alias or a thin subclass would leave two names for the same thing. I'm renaming it to FieldElement in its own package and updating every reference at the same time.

In PositionFactory only the import and the create parameter change. The id narrowing through Number and long to int stays as it is. The interface, Message and all the factories have to move together or the build breaks. Kotlin callers such as RecordFactory probably need a look too. No behaviour changes, so compiling is the main check. An existing mapping test should still pass, for example one that checks PositionFactory yields a MarkupSet with the narrowed id.